When the activity is recreated (for example on a configuration change), the game should come back exactly where it was: same kernel, same scene, banner still showing and input still working. Today reattaching the existing game layout to the new activity's window fails.

In onCreate, AppActivity reuses the singleton Kernel.instance and, when its layout exists, calls setContentView(Kernel.instance.layout). On a fresh launch that is fine. When the activity is recreated, though, the same layout object is still attached to the old activity's content view. Android does not let a view have two parents, so setContentView probably throws an IllegalStateException. The fix is to detach the layout from whatever ViewGroup holds it before handing it to the new window. I prefer this to rebuilding the layout or the kernel, because the point is to keep the running game and its scene state intact.

The check on getParent() matters: on first launch the parent is null and nothing needs removing. The test should recreate the activity mid-game and then check several things. The layout's parent is the new android.R.id.content. The mediation layer is also reparented and still holds a Banner. Kernel.instance and kernel.scene are the same objects as before. Key input still advances the practice scene. I still need to check how the ad layer gets reattached.